The JSON parsing loop in VideoAlbumTop uses unclear local names. jsObject0 and jsObject1 say nothing about what they hold, and jsItems actually holds a single item's "snippet", not a list of items. Rename these locals to match the API structure so the parser is easier to read. Behavior must stay exactly the same.

Today the loop builds jsObject0 from the response string and reads "items" from it. It then takes each element as jsObject1 and pulls its "snippet" into a variable named jsItems. From that snippet it reads "title", the "medium" entry under "thumbnails", and "resourceId"'s "videoId". The names mislead. jsItems reads like the items array, but it is one item's snippet, so a reader can easily think "resourceId" is fetched from the wrong level. I'll rename them to jsResponse, jsItem and jsSnippet so each name says which JSON node it holds. jsNail, jsMedium and jsRid already describe their nodes, so I leave them alone to keep the change small.

This is purely a rename. Every getJSONObject and getString call keeps its key and the same receiver object. The existing comments still hold: a missing key throws and stops the loop, and items added earlier stay in fetched. Because these are local variables, nothing outside the method should need changing. A test could feed a fixed response through the parser and check that the resulting Video entries (thumbnail, title, video id) match what it produced before the rename, including when a later item lacks "medium".